The poll creation form's restart currently does nothing in the build, because ScreenContentLambda has no kind 16 and that case only sits in the left-out copies class. The form needs to recompose properly when its draft changes, or poll creation breaks.

Today ScreenContentLambda's invoke switch jumps from kind 11 to 17. The block that restarts the poll form under kind 16 lives only in ScreenContentLambdaCopies, which is left out of the build. So whatever makes a kind-16 lambda to restart the form would fall through to the default. The block casts first to PermissionGroupLabel, third to ContentRenderer, and calls ComposeUtilsKt.permissionGroupRow. None of that compiled before, since ComposeUtilsKt had no permissionGroupRow. The narrowest fix is to move the case verbatim into the built class, just like 17, rather than writing a new dispatch path.

Other parts have to change with it. PermissionGroupLabel becomes the poll draft, with question, options, disclosed and filledOptions, and PollDraft becomes an alias for it. ContentRenderer has to extend Function3 so that ir1 fits. ComposeUtilsKt gains permissionGroupRow, which forwards to PollCreateForm. The copies class loses its case 16, and its header comment now counts 16 as built. A test should build kind 16 with a draft and check that invoking it reaches PollCreateForm with the same draft, callbacks and updateFlags(1).